Two test classes, SwimPoolJobsTest and AccountJobsTest, each reach into a private static field of lifecycle's ViewModelProvider.AndroidViewModelFactory before every test. They do this to stop the first test's Application leaking into later tests. That hack is tied to lifecycle 2.3 internals, so it breaks as soon as those internals change. The tests should run cleanly without poking library internals, and each test must still start from a fresh Application, with no leftover preferences or session cookies.

Right now each of the two classes has a @Before method named freshViewModelFactory. It uses reflection to set "sInstance" on AndroidViewModelFactory to null. The comments explain why: lifecycle 2.3 caches the first factory, and with it the first test's Application, its preferences and its cookies. If the lifecycle version in use no longer has that field, getDeclaredField throws in @Before and every test in both classes fails before it starts. If the field still exists but no longer holds the Application, the reset does nothing useful. In both cases the right fix is to delete the method, not patch it. I'm assuming the dependency no longer has the caching problem, and I still need to confirm that against the lifecycle version the build resolves.

Once freshViewModelFactory goes, the ViewModelProvider and org.junit.Before imports have no other users in either file, so they go too. The rest of each class stays as it is, including premiumSignIn and the open/next helpers. The check that matters is running both classes together in one JVM. A later test, such as a premium sign-in after an account test, must not see the earlier test's stored plan, settings or session.